In the conversation screen, a chat row that shows a shared location can show the wrong pins. When the list recycles a location row for another message, the map keeps the earlier message's marker and adds the new one next to it. After some scrolling, one location message can show pins from several other messages. Each location row should show exactly one marker, at that message's own point, however often the row is reused. This matters because users rely on the pin to know where someone actually is.

When the map in UserCoordinateViewHolder is ready, the holder builds a MarkerOptions at the message's position with the green marker icon, calls addMarker and sets the map type. Nothing removes what is already on the map. The existing comment says so: markers are added on each call without clearing earlier ones. A RecyclerView reuses holders, so a holder that showed message 1 and is then bound to message 2 keeps message 1's marker and gains a second one. The map object lives for as long as the holder, and so do its markers.

The fix I want is to call clear() on the map just before addMarker, inside the same map-ready block. Another option is to keep a reference to the last Marker and call remove() on it. That adds state to the holder, and I would have to keep it in step with each bind, so clear() is simpler. clear() also removes any other overlays, which seems fine here because this block rebuilds the only marker and map type it needs. If a later bind reaches the map before the earlier one, the last block to run decides what is shown. I should probably check that ordering, but it is no worse than it is now.

The test sits in ConversationActivityTest. It creates a holder through UserCoordinateViewHolder.create with a themed context and binds a UserCoordinate at latitude 56.9. It idles the main looper so the map is ready, then rebinds the same holder to a second message at 57.1. It reads the map's private markers list through reflection via holder.getMap() and asserts that the list holds only the 57.1 latitude. That pins down that a rebind leaves only the current point, not both.